The app's tests all run in one JVM, and each test starts the app anew, but state from earlier tests carries over. Static configuration that one test changes is still changed in the next. Singletons keep the context of a test that has already finished, so later tests talk to a dead application and its old files directory. Each test should begin from the same configuration the first app start produced, with no leftover singletons. Tests that need a logged-in user should also be able to start in that state without driving the login screen every time.

Today the base test class starts the stub server once and, before each test, only resets it in resetServer. Nothing else is reset. Robolectric gives every test a fresh Application, but static fields live as long as the JVM. So whatever AppConfig's static fields hold after one test is what the next test sees. Classes such as DraftBoxDao, HttpManager, RenderCompleteToast, ActivityTracker, SdkInitializer and PhoneStateHelper cache a static instance, and each instance probably holds the context it was first built with. That is where the leaks come from: what a test sees depends on the tests that ran before it.

For AppConfig I want a snapshot rather than a hand-written list of defaults. The list would go stale whenever a field is added. On the first @Before, after the app has started, I record every static, non-final field of AppConfig. On every later @Before I write those values back. The one value that cannot be copied is filesDirPath, because it points into the first test's application. I recompute it from RuntimeEnvironment.getApplication(). Restoring only puts back references. If a field holds a mutable collection that a test changes in place, the change survives, and I should check whether AppConfig has any such field. I also read the fields without setAccessible, so this relies on them being accessible. Assigning filesDirPath directly suggests they are, but that needs a look. Final fields are left alone because they cannot change.

For the singletons, I would rather not add reset methods to production code, since only the test base class changes. Instead, an @After hook nulls each class's private static "instance" field by reflection. If a class names its field differently, getDeclaredField throws and the test fails loudly instead of silently leaking. The next getInstance call then builds the singleton again with the current context.

Many tests only need a user to be logged in, so I add a static helper. It saves a User row through DraftBoxDao, using the given id with the phone as nick name and type name and type "4", and sets AppConfig.pendingShareId to the id. I should check that this field really is where a phone login leaves the user id, because the name does not make that clear. The login flow itself stays covered by its own test through the screen. A test should pin down that a change to AppConfig in one test is back to its start value in the next, that DraftBoxDao is rebuilt with the new application, and that after the helper the app treats the user as logged in.